In the sectional online test, moving to a new section keeps the question index from the previous section. The new section therefore opens partway through, or crashes when it has fewer questions than that position. Every section should start at its first question.

Two places switch sections in Written_Online_test_main_activity_sectinoal. One is the timer-driven switch after the timer value is parsed into milliseconds. The other is the timer that loads the next question before computing its duration. Both call setQuestiondetail and then radiogroup_workflow without touching currentpostion. The existing comment states the assumption outright: the new section's list must have more than currentpostion entries, because setQuestiondetail indexes that list directly. That is fragile. A short section can make the lookup overrun, and a longer one opens mid-section.

I could add a bounds check inside setQuestiondetail. That would hide the overrun but would still not start the section at its beginning. Resetting currentpostion to 0 right before setQuestiondetail, in both places, fixes the real cause. Other files still need a look for their own handling of section changes. A test should answer a question or two in one section, let the timer expire, and assert that the next section's first question and its section label show.